During open play in a match, the footballers and ball do not follow the camera the pitch is drawn from, and the pitch does not fill the full 320x240 screen up to its right edge. Players should see objects placed correctly on a pitch that covers the whole display.

The match screen draws the pitch from one camera position. It should project the footballers and ball from that same position, and the pitch should cover the whole screen, the right edge included. The game-side fix is probably in the canvas code, which I still need to look at. Here I extend the test harness's Phone so a test can check what the player actually sees. Reading canvas fields like cameraX2 and projectX covers the projection, but pitch coverage is visual. So Phone gets a screen() method that takes the microemu device display image, casts it to J2SEMutableImage, and copies it into a 320x240 RGB BufferedImage.

I return a copy so later frames cannot change what the test is inspecting. The new MatchScreenTest starts a quick match and waits a second. It asserts that projectX and projectY equal cameraX2 and cameraY2. It then samples pixels from x 250 to 310 and y 60 to 180 in steps of 4, and requires more than 400 non-black samples.